When a customer's stored cart count is higher than the number of cart entries actually saved, the checkout screen should still list the real items and let them change the delivery time, rather than breaking. The checkout summary should also show a Delfoo debit, not only a credit, with a total that accounts for it, so customers see what they will pay before placing the order.

The checkout screen builds its cart summary from the "cart" preferences, using "cartcount" to decide how many entries to read. That count can run ahead of the entries really stored, and the screen probably assumes each index up to the count exists. It should skip missing slots, still show the Margherita row with its quantity and line amount, and leave the rest of the screen working. The delivery date change button must then open ActivityPreference, and that screen must finish loading far enough for its change button to exist. That screen builds its content asynchronously, so the check has to wait for it rather than look right after the click. I'll test this by logging in, filling the cart, raising cartcount to 2, and checking both the row and the preference screen.

The second gap is the balance line. A positive balance already shows as "Delfoo Credit". When the customer owes money, the summary should show a "Delfoo Debit" line with a negative rupee amount, and the total should include it. I'll pin this down in the existing place-order test, which also sets a delivery date and time, by reading the cart_info_layout text before the click: it must contain the debit of ₹ -20 and a total of ₹ 477. The credit-only order-info expectations elsewhere should stay as they are. The labels and spacing in the rendered text probably need a careful look, since the assertions match them exactly.